The single-line text entry dialog does not work as a normal Android dialog. Its overrides do not line up with the DialogFragment hooks for building the dialog, starting it and tearing down its view. Its builder calls are unreadable, and it points at title and button strings the app does not use for this screen. The dialog should open with the "create name" title, an input field, OK, Cancel and Clear buttons, and the keyboard already up. Typed text should survive recreation, and the app-wide data model should be shared with the hosting activity. The sibling picker, value and confirm dialogs should behave the same way.

Right now TextEditDialogFragment overrides three methods with unclear names: E(), K() and a0(). Their bodies make their roles plain. One clears the binding, one configures the shown AlertDialog (soft input mode, buttons, the text observer), and one inflates SingleInputBinding and builds the dialog. The fragment reaches the dialog through k0, the context through i(), the host through g(), and the AppDataViewModel owner through Q(). The builder is driven through e(), d(), b(), c(), a field write a.q and a final a(). None of this reads as the AppCompat and Fragment APIs, so it cannot be trusted to hook into the lifecycle at all.

I'll map each piece to the real API its body implies. E() becomes onDestroyView, K() becomes onStart, and a0() becomes onCreateDialog(savedInstanceState: Bundle?). That needs the Bundle import. k0 becomes dialog, i() becomes requireContext(), and g() becomes activity. For AppDataViewModel I'll use requireActivity() as the ViewModelProvider owner, so it is shared at activity scope. EditViewModel stays scoped to the fragment, as the comment there says. The builder gets setTitle, setView(binding!!.root), and positive, negative and neutral buttons, then create(). I'll pass null listeners to all three. onStart replaces the handlers on the shown dialog anyway, which is the only way to keep a button from auto-dismissing. The R references need net.zalvifen.ntripclient.R imported. I'm also switching to create_name, okay, cancel and clear, because those fit a name-entry dialog better than the metadata title and the cancel/clear pairing used now.

Several helpers have the same problem with their names. The text observer moves to AlertDialogObserver, the same kind of renaming the picker, value and confirm dialogs get for their listeners and observers. That observer probably reads the binding from outside the fragment, so I'm dropping private on binding. I'm putting @JvmField on EditViewModel.text so the data-binding layout and any Java-side access see a plain field. Both of these still need a check against how the observer and the layout actually use them.

Edge cases matter mostly around timing. onCreateDialog inflates the binding before the builder reads binding!!.root. It still throws IllegalStateException when activity is null. onStart must not assume the cast to AlertDialog succeeds, which the safe-cast already covers. onDestroyView nulls the binding, so no observer should touch it after the view is gone. Observing with the fragment as owner stops updates once the fragment is destroyed.

A test should open the fragment in a host activity and check several things. The dialog is an AlertDialog with the create_name title and three buttons. The soft input mode is always-visible. Clear and OK do not simply dismiss without going through their handlers. Typed text survives a configuration change. AppDataViewModel comes back as the same instance the activity holds. The sibling dialogs need the same lifecycle checks.